The printer status query has no dedicated exchange helper. Status is item 4 of the information query, and its reply header is queryStatusFrame. Callers should get a single way to send that query and receive the reply, with retries and error handling that match the other info-query exchanges.

StatusQuery already has a set of static exchange helpers, such as exchangeFrame6. Each one sends a query through exchangeWithRetry, passing the flag bytes, return code, listener and debug flag. On an IOException it prints the stack trace and returns the read buffer it allocated. No helper exists for the status item, so any caller would have to assemble the exchange inline. Meanwhile the command-set implementations are being moved onto the renamed PrinterCommandSet methods, such as queryPrintCount and checkLabel. I want status available in the same form as the neighbouring helpers.

I'll add a helper built exactly like its siblings: a 20-byte read buffer and CommandBuilder.buildCopiesCommand(4) as the outgoing command. The reply header is still whatever flagBytes the caller supplies, which should be PrinterConstants.queryStatusFrame. Keeping the existing try/catch fallback means an IO failure returns the zeroed buffer and does not throw, so callers still need to check the contents. A test should confirm that the item-4 command is written and that a reply with the status header is returned, and separately that an IO error yields the 20-byte buffer.